The distribution sheet tests cover two ways of leaving the screen during the delay before a result shows: the app going to the background and the screen rotating. They sit in two separate tests that check different things. The background test never checks that the sheet actually closes, and the rotation test never checks what reaches the listener. I want one test that runs both exits under the same steps. It should confirm that the sheet is gone each time, and that across both runs the listener receives exactly one "ok", from the backgrounded sheet only.

Today there are two near-identical tests. `distributionResultAfterTheAppIsBackgroundedClosesTheSheet` shows the sheet from `newDistributionInstance` and taps `updateButton`. It waits for a POST to reach the mock server, then pauses, saves state and stops the activity, idles for 1500 ms, and asserts only that `results` equals a single "ok". Despite its name, it never checks that the sheet was removed. `distributionResultAfterTheScreenRotatesIsDropped` runs the same setup, calls `recreate()` instead, and asserts only `!sheet.isAdded`. It says nothing about whether a result leaked through to the listener. Each test pins half of the behaviour, and the setup is duplicated word for word.

I want one test that loops over the two ways of leaving, each given as a lambda on `ActivityController<FragmentActivity>`. Every iteration builds a fresh activity and sheet, clicks, waits, applies the exit, idles, and asserts that the sheet is no longer added. After the loop, a single `assertEquals(listOf("ok"), results)` covers both runs together. That one check is the point of merging: it shows the backgrounded sheet still delivers its result and the rotated one adds nothing. Two separate tests each start with a clean `results`, so neither could catch a stray second callback. The new name, `distributionResultAfterTheAppIsBackgroundedOrTheScreenRotatesDoesNotCrash`, reflects that both paths have to survive the result arriving after the fragment's state has changed.

The main pitfall is the POST wait. The old loop spins while `server.actions().none { POST }`. In the second iteration the mock server probably still holds the first iteration's POST, so that condition is false at once and the test would skip the wait. I therefore record the POST count before the click and spin until it changes, keeping the same 10 s deadline and the extra 300 ms sleep. I am assuming the server and `results` are set up once per test method and persist across iterations. That fits how they are used, but it is worth confirming in the setup code.

Order also matters. The background case runs first, so the single "ok" is attributed to it, and the rotation case must contribute nothing. If the order were swapped, the final assertion would still pass whenever exactly one run reports, so it would not show which run reported. I will add a comment saying that the backgrounded sheet reports and the rotated one has left. Each iteration builds its own `controller`, so the first activity being stopped does not affect the second.

The test should therefore pin down three things. No exception is thrown when the delayed result lands on a stopped or recreated host. `isAdded` is false after each exit. The total callback list is exactly one "ok". No other production or test code needs to change for this.